When removing a category in the landmark store manager, the confirmation dialog has its text the wrong way round. The title bar shows the question and the body shows the short title. Both should appear where they belong, so the warning reads properly.

In LMManager the remove-category handler calls JOptionPane.showConfirmDialog with the parent null, then LMS_REMOVE_CATEGORY_TITLE, then LMS_REMOVE_CATEGORY. The signature takes message before title, so the two resource strings end up swapped. The dialog still works, with YES_NO_OPTION, a warning icon and a zero result meaning yes. Only the text placement is wrong. The fix is to swap the two getString arguments. The surrounding handling, making treeCategories non-editable and acting on the first selected path only, stays as it is.

A test should open LMManager, trigger the remove-category button's action listener, and wait until a showing JDialog has LMS_REMOVE_CATEGORY_TITLE as its title. That catches a future swap back. It needs a display, so it should be skipped when headless. It must dispose of the modal dialog and the manager afterwards so no windows are left over.